In the salary details list, the row dividers and item text sometimes show wrongly after scrolling. Rows other than the first can lose their divider, and rows with an empty item can show another row's text. Each row should show only its own data, whatever view it reuses.

In getView of SalaryDetailsOneAdapter, the divider is hidden only when position is 0, and nothing ever sets it back to visible. The item text is set only when getItem() is not empty. Because convertView is recycled, a view that once served as row 0 keeps its hidden divider when it is reused lower in the list. A view reused for a row with an empty item keeps the previous row's "item + number" text. The cause is that each conditional writes state in one branch but never clears it in the other.

The fix is to give each condition an else branch that resets the view. The divider becomes VISIBLE for positions other than 0, and the text becomes an empty string when the item is empty. The joined "item + number" format stays as it is. A test should recycle the view from position 0 into a later position and check that the divider shows. It should also bind a row with text, then rebind the same view to an empty-item row and check that the text is blank.